The network provider classes in the login profile area, and in several other features, are written against the unclear types mp.b_2 and uq.a_2. They also import ErrorDictionary from app.errors6. As a result, ProfileUpdateServiceProvider does not read or wire like a normal Dagger factory, and it depends on a package location for ErrorDictionary that the codebase is moving away from. The wanted outcome: the provider is declared as a standard Dagger factory taking standard javax.inject providers, and it uses ErrorDictionary from its current home, app.scene. Its behaviour must not change.

Right now ProfileUpdateServiceProvider implements b_2<PasswordUpdateRepository>. It holds three a_2 handles, for ProfileUpdateApi.ApiProvider, DeviceInfo and ErrorDictionary, and accepts the same three in both its constructor and its static create. According to its doc comment, each get() reads all three dependencies afresh and builds a new PasswordUpdateRepository, with nothing cached. What b_2 and a_2 stand for is unclear from their names. Their usage fits Factory and Provider, which is probably why the sibling providers (DcvServiceProvider, MeldeDorRepositoryFactory, CardLockUnlockServiceProvider, CreditorInsuranceServiceProvider, ScreenViewModelFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same moment.

I'm keeping this to a type-and-import swap. The class implements Factory<PasswordUpdateRepository>, and every a_2 becomes Provider, so the fields, the constructor and create all line up. ErrorDictionary comes in from app.scene rather than app.errors6. I'm leaving field names like profileProvider and sessionProvider alone, even though they don't match their types. Renaming them here would grow the change without adding anything. The get() body stays as it is, so the fresh-instance-per-call behaviour is kept.

Anything that calls create or the constructor has to pass javax.inject.Provider instances now. ScreenViewModelFactory is moving from a_2<PasswordUpdateRepository> to Provider<PasswordUpdateRepository> at the same moment, and that still needs to line up. I should check that app.scene.ErrorDictionary is the same type the repository constructor expects, and that nothing still imports app.errors6. A test should build the factory from three stub Providers, then call get() twice. It should confirm that the two repositories are distinct and that each Provider is queried on every call.